The download-status receiver still uses unclear local names (stringExtra, stringExtra2) for the book id it reads from completed and failed download broadcasts. Rename them so the code says what the value is, with no change in behaviour.

DownloadStatusReceiver handles two actions, BROADCAST_DOWNLOAD_COMPLETED and BROADCAST_DOWNLOAD_FAILED. Each one reads the id_konten extra, removes that key from the static BookshelfAdapter.downloadTimes map when it is non-null, and then calls notifyDataSetChanged on the owner's adapter. The locals are called stringExtra and stringExtra2, which hide the fact that the value is a book id, the same key BorrowListResponseHandler uses when it puts entries into downloadTimes. I'm naming both locals bookId. Each sits in its own if/else branch, so the same name is legal in both and the numeric suffix isn't needed.

I considered folding the two identical branches into one condition. I'm leaving that alone because this pass only renames things, in line with the apiClient, response and bookData renames in the related classes. The null check and the unconditional redraw stay as they are. A test should check that both actions still clear the matching downloadTimes entry and redraw the list, and that a missing id_konten still triggers a redraw.